The TCP client for the SZT server has several rough edges. The connection pool ignores the caller's timeout and uses the initial default instead. A short response can crash the header check rather than being rejected. A non-numeric return code throws out to the caller instead of counting as a failed exchange. An interrupt during the wait loops is printed and then dropped. Every send logs the entire command in two encodings. I want the configured timeout to be honoured, bad responses to fail cleanly, interrupts to be kept, and logs to carry only the length and header of each send.

In the init path, the pool is built with `new MyConnectPool(..., hsmTimeOut, connType)` and only afterwards is `hsmTimeOut = timeOut` assigned. The existing comment says this means the pool gets the initial value 10. That ordering is the whole bug, so the fix is to hand `timeOut` to the pool constructor directly. The later assignment to `hsmTimeOut` can stay where it is for the rest of the class. I would rather not move the assignment above the constructor, because passing the argument makes the dependency obvious in the call itself.

`CheckMessHeadAndResult` reads `recv.charAt(12)` before it checks `recv.length() < 24`. A response shorter than 13 characters therefore throws an index exception instead of getting the "too short" log and a null return. The length check already exists, so I only need to put it first. The "not a response" check then runs only on strings long enough to index. I don't need a separate bounds test.

There are three places where the return code is read and compared to the literal zeros. The comment at the first of them already says that a code which parses to 0 without being the literal, such as a signed zero, is a failure. It also says that a non-numeric code throws `NumberFormatException`. That exception skips the branch that calls `setRecode(-1)` and closes the socket and returns it to `connPool[currHsmIdx]`. I'll add a small private helper that parses and maps any `NumberFormatException` to 0. A garbage code then falls into that same failure branch. I prefer this to wrapping each call site in try/catch because it keeps one failure path per site and reuses the socket handling that is already there. Empty strings and things like "AB" become 0 and fail. "+0" and "-0" still parse to 0 and fail as before. A real non-zero code still reaches `setRecode` with its value. In the third site the comment notes that this path keeps the server's online flag, and routing garbage there keeps that behaviour.

The 1 ms sleep loops catch `InterruptedException` and call `printStackTrace`. That clears the interrupt status and keeps spinning. I'll restore the flag with `Thread.currentThread().interrupt()` and break out so the caller can notice. I still need to check what each loop is waiting for and confirm that the code right after it copes with leaving early. It probably hits the existing null or error handling, but that needs a look.

The send logging writes the whole command twice, once raw and once converted to ASCII hex. For the byte-array variants that means all of `cmdStr`. This makes logs large and fills them with command contents nobody reads during operations. I'll log the total length, plus the ASCII hex of just the length prefix in the string variant, or of `headMsg` in the byte variants. That is enough to match a send against the server side.

Tests should check that the pool receives the caller's timeout rather than 10. `CheckMessHeadAndResult` should return null, not throw, on strings of length 5 and 20. A non-numeric or empty return code should leave the error code at -1 and return null, while a code like "0012" still records 12. An interrupt during the wait loop should leave the thread's interrupted flag set. The log output should carry the length and header but not the payload.